On the profile's videos tab, an edited video's row does not refresh if the app went to the background and came back while the upload service was still saving. The list should update once the save finishes, even after such a round trip. Taps on the delete or edit icons of a row that has since been replaced should do nothing, rather than acting on a stale entry.

The observer that ties the upload receiver to the lifecycle registers for "eventUploaded" on ON_CREATE and unregisters on ON_STOP. Once the app is stopped, ON_CREATE never fires again on the way back to resumed, so the receiver stays unregistered. The service's broadcast is then missed and the old row remains. Registering on ON_START pairs it with the ON_STOP unregistration, so every start and stop cycle restores it. Moving the unregistration to ON_DESTROY instead would leave the receiver live while the fragment is stopped, which is the less symmetric choice. The comment should also say the observer follows the view lifecycle; I still need to check that it is attached to the view lifecycle owner. The existing null-context behaviour stays as it is.

Once the refresh works, the replaced row's views can outlive their adapter position. Their remove and edit listeners probably need to ignore a row with no position. I still need to check how the adapter reads the position. A new test in this file will cover this. It captures ivRemove and ivEdit on the "First take" row, then moves the scenario to CREATED and back to RESUMED before running the upload service. It waits for "Retitled", then taps the old views and asserts that no dialog appears and the profile stays shown.